When a get-collection request in SwitchPort fails with an IOException, the internal log shows only an array reference like "[Ljava.lang.StackTraceElement;@…". It carries no exception type and no message. The log should state what actually went wrong, so failures can be diagnosed.

Both get-collection paths in SwitchPort catch IOException and build the log line by concatenating e.getStackTrace().toString(). Arrays do not override toString, so this prints only the element type and an identity hash. No frames, no class name and no message reach the log. The first path then returns null, and callers have to check for it. The second falls through to the method's trailing return null. The same pattern appears in many other resource classes, such as SvmSshServer, QosPolicy, Rename and EmsMessage, so I'll fix them all the same way.

Concatenating e itself calls Throwable.toString(), which gives the exception class and its message. That is the useful minimum, and it keeps the existing single-string LOG.internal call. Formatting the full stack trace would need a StringWriter or Arrays.toString and would make every entry verbose. I should check whether LOG.internal has an overload that accepts a Throwable. If the message is null, the class name still appears. Behaviour stays the same, including the null returns. A test could force an IOException and assert that the logged text contains the exception class and message rather than "StackTraceElement".